The data bag that the recent-entry logic writes to has separate write calls for plain values and for sets, and the read-with-fallback helper has a vague name. The wish is for every caller, including the recent-entry switch lambda, to use one write method for all value types and a helper whose name says that it returns a default when a key is absent. Recent-entry behaviour must not change at all: the repeat-last rule, pruning at 30 and the count and last-entry bookkeeping should all work exactly as before.

The lambda records an entry under `setKey` in the bag. If the entry equals the value stored under `RecentEntryStore.LAST_KEY`, it adds nothing new. It only moves the entry, and only when `store.findEntry` finds it under a key whose name differs from `expectedName`. Otherwise it reads `COUNT_KEY`. When `count + 1L == 30L` it takes the store lock, reads the count again, removes the oldest entry from its set and writes `currentCount - 1L`. It then adds the entry to `setKey`'s set, writes `count + 1L` and records the entry as the last one. Every read goes through `ValueOrDefault.get`. Writes use `bag.putSet` for sets and `bag.put` for the count and the last entry.

The need is API consolidation rather than a bug in this logic. The bag's two write methods are being folded into one `set`, and the helper is becoming `getOrDefault` so its fallback behaviour is clear at the call site. This lambda is one of the callers, so every read and write here has to move over. I could keep `put` and `putSet` as thin aliases so this file needs no edits. That would leave two spellings for the same operation, which is exactly what the consolidation is meant to remove. So I am updating the call sites and leaving the control flow, the lock scope and the constants exactly as they are.

The risk is in storage semantics. I still need to check how `set` stores a `HashSet` compared with how `putSet` did, and a `Long` compared with how `put` did. The casts to `Long` and `Collection` on read depend on getting the same types back. If `set` dispatched on type differently, for example by storing a copy or a different collection type, the `(Collection)` copy into a new `HashSet` would probably still work. A changed numeric type would break the `(Long)` cast. The other callers of the old methods, and `RecentEntryStore` itself, probably need the same rename, and any remaining references should fail to compile rather than linger.

Tests should pin down three things. Repeating the last entry must leave the count unchanged and move the entry into `setKey` only when the existing key name differs from `expectedName`. When the stored count is 29, the next add must remove exactly the oldest entry and leave the count at 29. Sets and counts written through the new setter must read back through `getOrDefault` with the types the casts expect.